The welcome fragment's view binding looks up its comment text, frame animation and Next button by raw numeric IDs. Those numbers say nothing about which view is meant, and they silently break if resource IDs are ever reassigned. The binding should refer to these views by their named layout IDs, so it stays readable and keeps working correctly when resources change.

The view binding for LaundryWelcomeFragment calls ViewFinder.findRequiredViewAsType, findRequiredView and castView with integer literals such as 2131296394, 2131296399 and 2131296398. A reader has to guess which view each number refers to. If the generated resource table shifts, these lookups point at the wrong view or fail at runtime with no compile-time warning. I'll switch to the named constants R.id.welcome_comment_text, R.id.welcome_frame_anim and R.id.welcome_button_next, which means importing com.ge.laundryhome.R. The Next button lookup passes the same ID to both findRequiredView and castView, so both calls get R.id.welcome_button_next. The error-message strings and the click-listener wiring stay as they are.

I still need to confirm that these three IDs are actually declared in the welcome layout under exactly these names. If they aren't, the code won't compile, and I'll have to add or rename them in the layout. Other files in the project are getting similar readability cleanups at the same time, and I'll keep this one limited to the ID references. A test should inflate the fragment and check that commentText, frameAnimWelcome and buttonNext are non-null and of the expected types. It should also check that clicking Next reaches onButtonNextClicked.